The profile information screen has several robustness bugs around the user's avatar and profile updates. Opening the screen can crash when no avatar file is resolved. The round-corner radius is computed wrongly. After a gallery pick or crop, a cursor and an input stream are left open. The refreshed header image is built from the wrong bitmap. When a profile update returns a non-success status, or the request fails, the pending user's nickname and name stay URL-encoded and the send button can stay disabled. The screen should handle all these cases cleanly.

In the header-loading block, the code calls `file.exists()` without checking `file` first. The branch just before it can apparently leave `file` unset, so this dereference can throw. The else branch also uses `file.getAbsolutePath()` for the image loader. So I guard the first branch with `file != null` and turn the plain else into `else if (file != null)`. That way a missing file simply skips both paths rather than crashing. In the same spot the radius passed to `toRoundCorner` is `dip2px(mActivity, dip2px(mActivity, 60))`, which converts twice and gives a far too large corner. The other call site uses a single `dip2px(mActivity, 60)`, so I match that.

Further down, the code that refreshes the header after a download decodes `dst` into a local `bitmap` and checks that it is non-null. It then passes `mBitmap` to `toRoundCorner`, which is a different, possibly stale or null value. I pass `bitmap` instead.

The gallery-result path queries a cursor for the `DATA` column and never closes it. I close it right after reading, inside the null check. The crop-result path hands `openInputStream(uritempFile)` straight to `BitmapFactory.decodeStream`, so the stream leaks. I hold it in a local, decode from it, and close it in its own try/catch for `IOException`. That keeps the existing outer error handling for the open call unchanged. A try-with-resources would be tidier, but I keep the minimal form because the project's language level probably needs checking first.

The profile update response is the subtle part. Before the request, `mUpdatingUser`'s nickname and name are presumably URL-encoded for sending. Today they are decoded back only when the status is `ATM1000`. On any other status the object keeps encoded strings. If the user edits and retries, the fields would probably get double-encoded or shown encoded. So I move the two `URLDecoder.decode` calls ahead of the status check, inside `content != null`, so they run for every parsed response.

There is also the branch where the callback is not a success at all, the outer else. There I re-enable `my_information_edit_code_send_text`. For the update request id, `aid == 123`, with a non-null `mUpdatingUser`, I decode the same two fields so failure leaves the object in the same shape as success. I still need to confirm that 123 is the id this file uses for the update request. I also need to confirm that no path decodes twice; if `content` is null inside the success branch, nothing decodes there, which I should check is acceptable.

A test should open the screen with no resolvable avatar file and expect no crash. It should feed a non-success status and a network failure to the update callback. In both cases it should check that nickname and name come back decoded and that the send button is enabled again. Finally, it should check that the refreshed avatar is drawn from the newly decoded file.